The SNAS service proxy does not compile: the three calls that read a message back from the reply assign the result of the creator's parsing method straight to a SnasMessage. We need it to build again, and those calls must still return the message, or null when the service sends none.

In the three message-returning methods of SnasServiceProxy, including the one that sends transaction 7, the reply is read as a presence int and then an optional message. Zero gives null. Otherwise the result of SnasMessage.CREATOR.createFromParcel(reply) is assigned to _result. The creators in this codebase are probably declared as the raw Parcelable.Creator, as the new participant class is. With a raw type, createFromParcel returns Object, and assigning that to a SnasMessage field is a compile error.

I could make SnasMessage.CREATOR a typed Parcelable.Creator<SnasMessage>. That would change the model class, though, and the sibling proxies and stubs for IBuddy, Watcher and FileTransferInfo face the same problem. They and the new stubs take the simpler route: an explicit cast at the call site. I'll do the same in all three places and leave the presence check and the null branch as they are. A test should check both paths: a reply with marker 1 and a written message comes back as an equal SnasMessage, and a reply with marker 0 yields null without reading anything further.